When a special-topic (zhuanti) page layout comes from the server with an empty or malformed background colour, the goods-shopping page and its siblings (FenLei, TvCommendSin, TeJia) fail. One bad string such as "" or "#2C1A0" should not stop the page from showing its goods. A bad colour should leave the current or default background in place. The goods should still appear as normal.

Today GoodsShoppingActivity.setGoodsShoppingBackgroundColor filters only null and then calls Color.parseColor. An empty string throws StringIndexOutOfBoundsException and a five-digit hex value throws IllegalArgumentException, and that probably kills the layout setup before the grid fills. TvCommendSinActivity has the same null-only check. FenLeiActivity already skips empty strings but still passes malformed ones straight to parseColor. TeJiaActivity falls back to its default resource only when the layout is missing or its string is empty, not when the string is malformed. I could validate the format up front, but parseColor is the authority on what it accepts. So I'll keep the empty check, using TextUtils.isEmpty, or StringUtil.isEmpty in TeJia, and wrap the parse in a try/catch on IllegalArgumentException.

On failure the screens that normally keep their current background keep it. TeJia sets R.color.cytz_tejia_bg_color in the catch, just as it does for an empty value, so that screen stays consistent with itself. I'll update the doc comments to say empty and malformed colours are both tolerated.

The test should mutate the bgcolor of /tms/goodsshopping_tejia.json in the served zhuanti.json. It tries "" and then "#2C1A0" and opens the tiantian goodsshopping link each time. It scrolls the grid and asserts the header still starts with "Corner sofa|". The original colour is restored in a finally block so other tests see clean data.